The magazine invite test doesn't exercise what a user actually does. It signs the owner in by hand and asks the client directly for a shortened section link. In the app, the owner opens the magazine from the profile tab, taps its title for the content guide, and picks "Add contributors" to share the link. The test should follow that route and use the link from the share sheet. It should also cover what happens after accepting: when the new contributor opens the magazine's screen, the group-magazine prompt appears the first time and not the next.

Right now the invite test in MagazinesTest reaches the link by a shortcut. It calls FlipboardManager's login with a callback and a done flag, builds a bare Host activity, and calls flapClient2.shortenSection2 with the magazine's remoteid and title. It then takes the code after the last slash. That proves the server can mint a short link. It does not prove that the owner can reach one from the UI, which is the part that regresses when bars and guides change. The other tests now open sections through the bar title and the content guide, and this one should do the same.

The owner's path should start with StandIn.signIn for "tomvale". Then StandIn.homeTab(4) opens the profile tab, and I click the magazine's tile by title. I build the SectionActivity from the intent the tile starts, set up and visible, and click the section title through StandIn.bar(owner).getSectionTitleView(). I wait until the guide's row texts include R.string.add_contributors_title, then click that row. What comes out should be a chooser, so I read its EXTRA_INTENT and take EXTRA_TEXT from the wrapped intent. The code is still whatever follows the last slash, so the rest of the flow, signing in the second user and opening flip.it via FlipboardUrlHandler, stays as it is. I am assuming the guide's share goes through a chooser carrying the link in EXTRA_TEXT. If it doesn't, the getParcelableExtra call will fail with a null pointer, and that failure is a fair signal in itself. The `app` value moves up, since the owner's part now needs the string resource.

One edge case is timing. The guide rows and the started activity can arrive after a delay, so both go through StandIn.await rather than direct reads. I also keep the await on the contributor: the prompt check only makes sense once getContributorMagazines shows the magazine for her uid.

For the second half, I reopen the magazine's SectionActivity through SectionActivity.createIntent, using the section id from the earlier open intent's "extra_section_id". After idling the main looper I scan the decor view for a TextView whose text equals R.string.group_magazine_prompt_message. A small local function does the opening and checking, so I can call it twice. The first call should return true and the second false, which pins down that the prompt is shown once and then remembered. If it reappeared on every visit, the second assertion would catch it.

Other test files change alongside this one: BoardsTest uses guideOption in place of the old sheet, and PackageFeedTest and CommunityGroupsTest use StandIn.bar. I rely on StandIn.bar, views, rowTexts and clickRow existing in StandIn, and I should confirm they do before running. I may need imports for SectionActivity, assertFalse and Intent in this file if they aren't already there.